When a search fails, the search result screen shows nothing about it. The failure is silently dropped, the previous state stays as it was, and the user gets no explanation. The screen state should carry the failure so the UI can tell the user the search went wrong.

Today SearchResultState holds the paged results, the filter chips, the recently viewed products, the recommendations, and the isLoading and isMessageVisible flags. In SearchResultViewModel, each emission of fetchSearchResultUseCase is cast to a Success holding a SearchResultState. Anything else falls back to the unchanged state. A Failure is therefore swallowed and never reaches the screen. I'm adding a nullable NetworkError field that defaults to null. A Failure can then copy it into the existing state, leaving the current results, chips and recommendations in place instead of blanking them. Keeping the typed error, rather than just a boolean flag, lets the UI pick a message later.

The view model needs a matching branch in its `when` for Failure. It also needs to set loading around each collected query. A Success replaces the whole state with a freshly built one, and that probably clears the error unless the use case sets it. I still need to check that. The cast of result.error to NetworkError assumes the use case only fails with network errors, which is worth confirming. Tests should pin down three things: a Failure sets the error and keeps the prior results, a later Success leaves error null, and the default state has no error.